FontManger does not compile against the current libraries. It imports an RxJava type named `z` and calls `RuntimeContext.a()`, and neither resolves to anything real. The font cache setup and the font-URL lookup should use the proper RxJava and RuntimeContext names, so the font module builds and works with the rest of the app.

Right now FontManger's init block gets the context through `RuntimeContext.a()` to build a "font" folder under the cache dir. `getFontUrlByName` declares its return type as `z<ArrayList<FontInfo2>>?` from an `io.reactivex.z` import. Both names are unclear, and the rest of the code uses `RuntimeContext.getApplicationContext()` and `io.reactivex.Observable`. For example, the new video services return `Observable`. What `getFontByNamesList(...).map` gives back has to match the declared type, so the return type must be `Observable`.

The fix is a rename only. I switch the import to `io.reactivex.Observable`, change the return type to match, and call `RuntimeContext.getContext()` in init. The behaviour stays the same: names are still joined with "|", and the result is still null when MaterialEditService is absent. I should check that `getContext()` exists and returns a non-null Context. A test should confirm that the cache folder is created and that a missing service gives null.